The copper golem mixin in this loader's code is cluttered and produces compiler warnings. It declares a `count` local that is never used, and it casts `PotionContents` lookups explicitly even though `get` already returns that type. The code should compile cleanly and read simply, with no change to how golems sort or match items.

In the item-matching method, which walks the container inventory against the golem's main-hand item, `count` is set to 0 and then never read. The loop sets `result` and does nothing else with a counter. In `isOfMINE`, both `itemStack.get(DataComponents.POTION_CONTENTS)` and `stack.get(...)` are cast to `PotionContents`. The typed component key already gives that type, so the casts are redundant and the IDE flags them. I'll delete the unused local and drop the two casts. Runtime behaviour stays identical: the same lookups run and the potion-id string handling is untouched.

I'm not touching the null case. If either stack has no potion contents, `potion()` is still called on it, and that behaves the same as before. The same unused local and redundant casts sit in the copies of this mixin for the other loaders, so I'll clean those up too. That includes the `Map<?, ?>` to typed `Map` change and the unchecked and redundant casts on memory and capability lookups. There is no behaviour to test. A clean build with fewer warnings, plus a quick check that potion matching still works in game, is enough.